When a page is edited in the design tab and saved with Ctrl+S while the Source tab is still hidden, the file on disk can miss the edit. Today the edit reaches the file only if the user first switches to the Source tab and saves from there. Saving from the design tab should write exactly what the document holds, without requiring a detour through the Source tab.

In the save path of DynamicMultiPageEditor, I call pane.syncDocument() on the active pane so its pending edits reach the source document before the reparse and save. The text that is written, though, comes from the source pane. A hidden source pane no longer follows the document, so after an edit made through the design page's document it still holds the old text, and that old text is what gets saved. The existing host test hides this problem. It edits in the design document, clicks the Source tab, and only then presses Ctrl+S. Showing the tab brings the source pane up to date first.

My fix is to check in the save path whether the source pane (found through getSourcePaneIndex(), guarding against a negative index) is hidden. If it is, I pull the document into it with syncSource() before writing. That method is private on SourcePane today, so it has to become public. I prefer this over forcing hidden panes to keep tracking every edit, because the save path is the one place where stale text does harm. The test should press Ctrl+S while the design page is active and assert that the file contains the edit. Only after that should it open the Source tab and check that it shows the edit too. In the completion test I also want to wait for the design page to render "hello" first. That probably covers the case where the source pane starts out hidden and is opened later.